Some callers build the filter and asset field lists for the search filter results dialog from data whose element type is a nullable String. Today they cannot pass those lists to the dialog's factory without casting or mapping first. The factory should accept these lists directly, so that call sites compile cleanly during the wider nullability cleanup.

The companion's newInstance takes filterFields and assetFields as List<String>. It turns each list into an array with toTypedArray() and stores it in the Bundle with putStringArray. putStringArray already takes an array whose elements may be null, so a List<String?> converts and stores without any other change. The call sites that produce these lists probably hand over nullable strings, and the current signature forces them into casts or mapping. I am widening only the two full-field parameters. The selected lists stay List<String>, because I am keeping the declared type exact to what callers supply rather than loosening it everywhere.

The risk is on the reading side. Whatever later reads ARG_FILTER_FIELDS or ARG_ASSET_FIELDS back from the arguments and shows or compares the entries needs a look, so that a null entry gets skipped or handled rather than assumed non-null. A test should create the fragment with lists that contain a null and check that the arguments hold the arrays unchanged and that the dialog still builds.